Making a second card payment from the same credit-card screen, without leaving it, does not go through: only the first payment reaches the server. A user who pays twice in a row should see both payments land, and the account balance should reflect both.

In CreditCardActivity, the payment path unsubscribes any earlier mSubscription and then calls service.paymentMake with the account number, cross-reference, amount and CVV. The comment I'm writing there records the cause: each payment empties its service further down. So the `service` field is probably cleared once a call finishes, and a second payment on the same activity has nothing to call through. Rather than track down and drop that clearing, which likely exists for cleanup, I'll fetch ObvevexTalkService.getInstance() right before building the observable. Each payment then takes a fresh service, and the existing unsubscribe of the previous subscription keeps working as it does now.

In PaymentTest, after the first payment is confirmed, the test should pay with the first card again using CVV "123" and confirm via the alert's positive button. It should then wait until the server balance for account 1000001 goes above 30 and assert that it is exactly 32.5. That shows the second POST actually reached the server.